When the card view is created from code instead of XML, it shows nothing until something else fills it. After the view is detached and reattached, its periodic refresh never starts again. Inflating it also leaks a styled-attributes array. All three should be fixed.

The single-argument constructor only calls initView(), so a view built in code probably never gets its items bound the way it needs to. Calling bindShowItem() right after initView() in that constructor fixes that. The attribute-set constructor still only calls initView(), so I need to check where that path binds its items and make sure the code path doesn't bind twice. That constructor also calls obtainStyledAttributes and throws the TypedArray away without recycling it. Nothing is read from it, so I recycle it immediately instead of refactoring around the styleable.

On detach, handler.removeMessages(2) stops the polling chain, but the scheduled flag stays set. If the start logic checks that flag, which I expect it does, polling never resumes after a reattach. Clearing scheduled next to the removeMessages call keeps the flag in step with the handler. A test should build the view in code and check that it has content, and should detach and reattach it to check that message 2 is posted again.